Several NBT reads across the mod pass the bare number 10 as the tag type when looking up compound tags. Readers have to know, or rely on a nearby comment, that 10 means a compound. The wanted outcome is that these lookups say which tag type they expect by name, so the code reads clearly and consistently, with no change in behaviour.

When PlayerDiscardedItemsData loads, it walks each player UUID key and fetches that player's item list with func_150295_c, passing 10 as the element type. Only a trailing comment says that 10 means TAG_Compound. The same literal appears in PlayerKillData's list lookup and in AttachedItemEntity's func_150297_b check for "Item". In the entity the meaning again lives only in a comment, and in the kill data there is no comment at all. Forge's Constants.NBT.TAG_COMPOUND already names this value, so I am importing net.minecraftforge.common.util.Constants and using it in place of the literal. The comments can then go.

Defining a local constant in each class would only repeat something Forge already provides. Since the value is the same, the loaded data and the handling of malformed UUID keys in the try block should not change. A save/load round trip that restores each player's items is enough to confirm that. Other literal tag types elsewhere in the project probably need the same treatment and still need a look.